The drawer subscribers in TutorialPopup take parameters named flagMarker and actionMarker. These names suggest the events carry a flag or an action, but they are plain markers. The handlers should use a neutral, consistent parameter name so readers aren't misled about what the events contain.

TutorialPopup has two @Subscribe methods. onDrawerClosed takes a StateHolders.DrawerClosedMarker and reshows the popup when TutorialPrefs.get(context, popupKey) is true and the popup is not showing. onDrawerOpened takes a StateHolders.DrawerOpenedMarker and dismisses the popup when that preference is true and it is showing. Neither body reads its parameter. The argument exists only so the bus can route by type. Calling one "flagMarker" and the other "actionMarker" suggests the markers carry data, and the two names don't match each other.

I'll name both parameters "marker". Dispatch goes by parameter type, so behaviour, the subscription and the bodies all stay the same. I could drop the word "marker" altogether, but it still tells the reader what kind of event this is. Other subscribers to these marker types elsewhere probably use the same loose naming and should get the same rename. No new test is needed beyond confirming the code still compiles and both drawer events still reach their handlers.